The confirm-customer-agreement button-list page no longer lines up with the shared helpers it calls. It passes named arguments to `setData`, `ButtonListItem`, `FragmentDataUtil.setAnswerOnly` and `setAnswerLanding`. The call-customer confirmation dialog helper now takes the context as its receiver rather than as a first argument. These call sites need to match the current helper signatures while keeping the same behaviour:
- the same title, subtitle and button colours;
- the same answers recorded, and recorded at the same moments;
- the same navigation.

The work-paused and text-input pages need the same treatment, so the flow builds consistently.

Today, `init` builds the page by calling `setData` with `title`, `subTitle` and `btnList` named, then a bare `true`. Each `ButtonListItem` is built with `text` and `level` named. The click handler records answers through `FragmentDataUtil.setAnswerOnly` and `setAnswerLanding`, naming `activity`, `job`, `answerType` and `answerList`. `setAnswerOnly` is called elsewhere with the last parameter named `answers` rather than `answerList`. That suggests the names are not reliable across these helpers, or they are about to change. The call-customer click listener passes `requireContext()` and the phone number as two plain arguments to `showCallCustomerConfirmationDialog`. Now that helper is meant to be called on a `Context` receiver.

I plan to switch every one of these calls to positional arguments in the declared order. Keeping the named form would tie each call site to parameter names that do not match across callers, and would probably keep breaking whenever a helper is renamed or ported. Positional calls only depend on order, and the order here is already the natural one: activity, job, answer type, answer list. For the dialog, I will call it as an extension on `requireContext()` and pass the number as the only argument. The sibling pages show the same clean-up pattern: positional arguments, plus `Companion.` qualifiers dropped in favour of the inherited `baseActivity`, `director` and `getaString`. I will apply it to them as well.

The edge case with positional arguments is order. A swapped pair of same-typed values would still compile and silently misbehave. Examples are title and subtitle, which are both strings, and the activity and job arguments if the overloads differ. I need to check each call against the current parameter order of `setData`, `ButtonListItem`, `setAnswerOnly` and `setAnswerLanding`. The trailing `true` in `setData` stays as it is. The ordering that the comments describe must also stay as it is. On confirm, the answer is recorded even when `director` is null. On customer unreachable, `goTo_ViewOtherJobs(Transporter.newJob)` runs before `setAnswerOnly`. `setAnswerLanding` runs only from the positive "VIEW ALL JOBS" button of the office-assistance notice.

A test should check several things:
- The page shows the confirm-customer-agreement title and subtitle in that order.
- The confirm button is green and the customer-unreachable button is orange.
- Tapping confirm records a SingleButton answer carrying the button text.
- The unreachable path navigates and records in the same order as before.
- The call button opens the confirmation dialog with the job's customer number.